The app-server host setting on AppConfig is exposed under the unclear name appServer2, and code across the app reads it by that name. It should be reachable as appServer so callers read naturally and match WebApiClient's own appServer. Behaviour must not change.

In UrlUtils, isInternalHost lowercases AppConfig's appServer2 and webUrl to compare against the parsed host. The login check further down also tests whether the URL's host contains appServer2 or webUrl. The "2" suffix says nothing about what the value is, and WebApiClient already exposes the same value as appServer. I am not adding an alias next to the old name; I switch every caller to the single new property so only one name remains. Both call styles need updating: AppConfig.getInstance() here, and AppConfig.instance or direct AppConfig access elsewhere.

This is purely a rename, so the comparisons stay exactly as they are. The lowercasing and the indexOf checks are untouched, and only the property name differs. The callers also need renaming: cookie setup, PayReadyFragment, GlobalPayReadyFragment, the URL resolvers and the store info providers. The tests build URLs from this host, so WebPageScreensTest and ShoppingCartCheckoutStepsTest should switch to appServer too. They should still pass unchanged, which shows in-app routing and the pay pages still recognise the shop's host.